The platform layer exposes one null-tolerant equality helper under several names (areEqual, objectsEqual, stringsEqual), and the request signer uses a digest class called Rng and a device-id accessor whose names are unclear. The names should be unified and made descriptive, with no change in behaviour.

Right now the request signer builds an Rng, hands it to HmacDigest together with the Latin-1 bytes of mojo.Platform.getDeviceId(), and then makes another Rng. That type is really the SHA-1 digest, so calling it Rng misleads anyone reading the HMAC setup. I'm switching both constructions to the digest type and the accessor to the device-identifier name. The local variable can keep the name rng for now. What matters is that the bytes passed to HmacDigest stay the same. I still need to confirm that the renamed accessor returns exactly what getDeviceId returned.

The nonce check in the response path calls areEqual, while other classes call objectsEqual or stringsEqual for the same comparison. I'm folding all of them into a single null-safe helper rather than keeping aliases, so every caller has to move together: ObjectKeyHashMap, BillingMessage, GameDefinitions, TextOverlay, TextInputField, ProfileScreen and probably others. The case to watch is a null nonce, because the JSON lookup defaults to null. Both-null should probably still count as equal and one-null as unequal. A test should pin down that a mismatched nonce still clears parsed and that a matching one keeps it.